The configuration exposes the perform settings (a PerformGui) under the name "channel settings". The misleading name makes the code hard to follow, since it doesn't hold channel settings at all. The field, the accessor and their uses should be renamed to say "perform" so the intent is clear.

In KIRCClientConfiguration the PerformGui instance sits in a field called channelSettings and is returned by getChannelSettings(). In the client GUI it is fetched from there, given to the PerformConfigPanel through setConfiguration, and handed the PerformPanel view through setPanel. Nothing about it concerns channels; the object carries perform data. The mismatch looks like a leftover from the neighbouring fields, several of which are also oddly named, such as networkSettings being an AliasesGuiPanel and aliasSettings a NotifyController.

I'll rename only the perform field and its getter to performSettings and getPerformSettings, along with the local variable in the GUI, and leave the other names for separate changes so this one stays a pure rename. Behaviour is unchanged: both constructors, readXml and writeXml still handle the same object in the same order. Any other callers of getChannelSettings still need a search, since the old name disappears. A test only has to confirm that perform settings still load from and save to the XML unchanged.